Across the UI code, activities and fragments still cast every view lookup explicitly, for example writing (TextView) findViewById(...) and (ImageView) findViewById(...). The Android API we build against already infers the return type of findViewById from the field or local it is assigned to, so these casts are redundant. They add noise, cause lint warnings, and make the setup code harder to scan. We want the view-binding code in screens such as the device label screen rewritten without these casts, with no change in behaviour: the same views are bound to the same fields.

In DeviceLabelActivity, createAnchorView and initListeners bind each widget by calling findViewById with an IdRes constant and casting the result to the field's declared type. That covers titleText, backImage, snapshotImage, the text fields, the two Group fields, labelIconImage, saveLayout and labelContentLayout. Each cast repeats the field's declared type. Because findViewById is generic in its return type, the compiler infers the target type from the field, and the cast does nothing.

The fix is to drop the casts. I won't add a helper or wrapper around findViewById. The platform method already does what we need, and an extra indirection would only move the noise somewhere else. The other screens being cleaned up in the same pass, such as the voice interaction, snap key, linkage list, week period, wifi list and PIR setting fragments and activities, get the same mechanical treatment. That includes view.findViewById, rootView.findViewById and this.findViewById, plus locals like emptyTipsTextView and commonTitle, where the declared local type drives inference. Where a result is assigned to a plain View, such as anchorView in the snap key detail fragment, there was never a cast, and nothing changes.

One edge case needs care. Inference only works when there is a typed assignment target. If a lookup were chained directly, for example findViewById(...).setText(...), the cast would still be needed. Every site here assigns to a typed field or local first, so removing the cast is safe. Runtime behaviour is identical either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so no error path gets quieter. I should also confirm that the compile SDK for each module is new enough to have the generic signature. Otherwise the assignments won't compile. That is probably already true, but it needs a look. The surrounding logic stays as it is, including the ordering comment that labelIconImage is set only after deviceNameGroup visibility is decided.

No new test is really needed for a cast removal. A clean build of the affected modules is the main check. A smoke test that opens the device label screen should still pin down that the snapshot, serial number, channel name and icon are populated, and that the save layout gets its background according to the app type.